The app key object passed around the SDK goes by misleading names: it is called `callback` in the base implementation and the data manager, and `tokenProvider` in the stats manager, even though it only holds the app key. Readers mistake it for a listener. It should be named for what it is, consistently everywhere, including the public setter that `Quarobex.init` calls.

Right now `AbstractQuarobexImpl` stores the `ApiKey` built in `Quarobex.init` in a public field named `callback`, set through `setCallback`. It hands that field to `StatsManager`, which keeps it as `tokenProvider` and reads `getKey()` from it for the Authorization header. It also hands it to `DataManager`, which keeps it as `callback` and passes it on to `DataApplier` and `UpdateTask.UpdateParams`. The `DataManager` Javadoc even calls it a "Callback interface". Nothing here behaves like a callback, so the name hides what the object is. I am renaming the field, the setter and the constructor parameters to `apiKey` in all three classes, and fixing the Javadoc to say "App key".

The setter becomes `setApiKey`. It is public and final, so `Quarobex.init` has to change with it, and any outside subclass or caller that uses `setCallback` or reads the public `callback` field will break. I should search the project for those uses before renaming. `DataApplier` and `UpdateParams` probably keep their own parameter names, and those still need a look. Behaviour should not change at all. The most useful test is one that checks the Authorization header still carries the key passed to `init`.